Colours and drawables throughout the app's view holders, views and fragments are resolved through the project's own DrawableUtils helper instead of the standard AndroidX compat API. Move these lookups onto the AndroidX equivalent so resource resolution follows the platform's theme-aware behaviour and one duplicated helper stops being needed.

In AdsBigHolder, when an ad has no image asset, installBgImageView gets its background from DrawableUtils.getColor with R.color.placeholder_primary, and the same helper is used across CommentsViewHolder, QuoteViewHolder, EventViewHolder, RadioSp21ReactionView, NewsFeedFragment and ListOfArticlesFragment. ContextCompat.getColor and getDrawable take the same context and resource id arguments, so each call site swaps over directly without changing behaviour. That is simpler than keeping the wrapper and having it delegate internally, because the goal is to stop depending on it. DrawableUtils probably does little more than wrap the old getColor and getDrawable paths, but that still needs a check before I can rely on the results matching.

In this file I replace the com.DrawableUtils import with androidx.core.content.ContextCompat. In ListOfArticlesFragment I only drop the DrawableUtils import, so I need to confirm ContextCompat is already imported there. Once nothing uses DrawableUtils, it can probably be deleted, after searching the remaining files. A test should confirm that an ad with no image still gives the install background the placeholder colour.